The chapter picker takes its input through intent extras named "DATE" and "Flag". Neither name says what it carries: "DATE" actually holds the chapter list as JSON array text, and "Flag" only picks which adapter setup is used. Every screen that opens the picker has to know these misleading keys, which makes mistakes easy. I want the picker to take its input under keys that describe their contents: "chapterJson" for the JSON and "catalog" for the mode. It should otherwise behave exactly as now, returning the checked rows to the caller.

Right now loadTree pulls "DATE" and "Flag" from the intent extras and parses "DATE" into a JSONArray. When "Flag" equals "one", it turns the array into a DataTable and hands it to a fresh SubjectTreeAdapter. The class comment and the inline comment both spell out what the keys mean, which is a sign the names themselves don't. I'll rename the extras to "chapterJson" and "catalog", and update both comments so they match. The parsing and the "one" branch stay as they are.

The adapter's methods are being renamed to describe what they do. setData becomes initTree, getCheckedNum becomes countSelected, and onItemClicked becomes toggleItemAt. This activity calls all three: at load time, in the OK button handler, and in onItemClick. So those calls have to change in step or the class won't compile. getData keeps its name, and the OK handler still reads the checked state from the adapter's table, so the result-building logic needs no changes. I'm not adding fallbacks that also read the old keys. That would keep the confusing names alive indefinitely. Instead, every caller that builds this intent has to switch to the new keys at the same time, and I still need to search the project for them.

The risk is a caller I miss. It would still put "DATE" and "Flag", so getString would return null for the new keys. The picker would then fail when parsing the JSON or when comparing the mode, rather than failing clearly. A test should start the activity with chapter JSON under "chapterJson" and "one" under "catalog", and check that the list gets its adapter. It should then tap a row, press OK, and confirm that the returned ids and names match the toggled rows.